AutocompleteIntents still depends on helpers under the app.common.internal package to check arguments and read parcelable extras from an Intent. Other code now relies on the standard common-internal Preconditions and SafeParcelable serialization. Reading the selected place and status from result intents should go through that same standard path, so the class stops tying itself to the old helpers.

Right now getPlace and getStatus null-check the intent and the context with the app.common.internal Preconditions. Then they call ParcelUtils.IntentExtras.getParcelable with a key and a CREATOR: "selected_place" with PlaceEntity.CREATOR, and "status" with Status.CREATOR. The aim is to move off those app-specific helpers. I switch to com.google.android.gms.common.internal.Preconditions and use SafeParcelableSerializer.deserializeFromIntentExtra, which takes the same three arguments: intent, key and creator. The call sites keep their shape, and the messages "intent must not be null" and "context must not be null" stay as they are.

A local wrapper or a direct intent.getParcelableExtra call would also be possible. But the producer side probably writes these extras as serialized byte arrays, and a plain getParcelableExtra would not read those. The main thing to check is that whatever writes "selected_place" and "status" into the result intent serializes them in the same format, so the write side probably needs the matching change. It is also worth checking how a missing extra comes back: likely null. A test should round-trip a PlaceEntity and a Status through an intent and get equal objects back, and check that a missing key does not crash.